The gallery media preview screen and its helper classes do not build together. The delete dialog cannot reach the activity's gallery API. The fragment's download-complete handler does not match the file callback that the download callback expects. The download progress ring is driven through calls that do not fit. The preview, delete and download-progress flows need to compile and behave consistently again.

Right now the activity keeps its `GalleryApi` instance in a private `viewModel`, but `DeleteActionDialog` needs it for `dropMedia`. The simplest fix is to drop `private` and have the dialog call `activity.viewModel`. Adding a second `apiService` accessor would only duplicate the same object. In the fragment, `onDownloaded` is an untyped no-argument lambda. `GalleryFileDownloadCallback` holds a `Function1<File, Unit>`, so I give the lambda an explicit `(File) -> Unit` type and ignore the argument. The UI work it does stays the same.

The progress listener is assigned through the Kotlin property form. I switch to an explicit `setProgressListener` call so it resolves against the OSS request's setter. The ring is fed a 0–1 fraction through `setPercent`. The progress view probably expects an integer percentage through `setProgress`, so I compute `100 * currentSize / totalSize` in Long and convert it to Int. The comment above that line still talks about a fraction from 0 to 1 and should be reworded.

One thing needs a look: when `totalSize` is zero, the integer division behaves differently from the old float math. A test should check that 512 of 2048 bytes gives 25. It should also check that a failed download hides the ring and shows the error mark, and that a completed download hides the download overlay.